Tapping an audio row in the album's day list should open the audio detail screen for that row's article, passing along the day's play list. Today the list opens the detail screen only through a hard-coded class-name string, and the id it passes is the row's own id rather than the article's. The row should open the right audio, and the album test should check the real detail screen.

Today AudioListFragment builds its intent with setClassName and an AUDIO_DETAIL string constant that holds the AudioDetailActivity class name. It puts the row's getId() into the "id" extra. AudioAlbumTest checks the started component against that same constant, so the test only proves the string matches itself. If the activity moves or is renamed, nothing breaks at compile time. The detail screen now exists and has its own test, AudioDetailTest, so the fragment can use an explicit Intent(requireContext(), AudioDetailActivity.class). It should also pass getArticleId(), which is what the detail screen probably looks up.

Once the constant is gone, this test has to stop importing AudioListFragment. It should compare the component against AudioDetailActivity.class.getName() instead. The test's other checks stay as they are: the item at position 1 gives id 4102, and the audioPlayList extra contains 4103. I still need to check that the test backend's fixture for that row actually uses 4102 as its article id, because the assertion now depends on getArticleId().